The Backyard API data sources, such as the recommended-recipe source, are still built by hand. Each one has its `Json`/`Gson` and `BackyardClientManager` passed in manually. They should be constructible through the DI graph instead, so that wiring them does not need hand-written factory code. They also need to compile against the renamed client-manager accessor and the relocated `RecommendedRecipe` model package.

Right now `RecommendedRecipeApiDataSourceImpl` has a plain primary constructor that takes `Json` and `BackyardClientManager`. Whoever needs it has to instantiate it explicitly. Before each request it fetches the HTTP client through `clientManager.getClient()`. The same pattern repeats across the sibling sources: `SurroundShopsApiDataSource`, `NearShopApiDataSource`, `ShopEventApiDataSource`, `PublisherContentsApiDataSource` and others. I'm converting them all together to `@Inject constructor` with `javax.inject.Inject`. That lets the DI framework create them directly, and it probably only needs interface bindings rather than `@Provides` methods that repeat the constructor arguments. I'm keeping the constructor parameters unchanged so any remaining manual call sites still compile.

The client manager's accessor is now `activeClient()`, so every `getClient()` call moves to the new name. I'm not adding any extra wrapper. `RecommendedRecipe` now lives under `model.recipe`, so its import changes. Request paths, parameters and parsing stay as they are. Still to check: that the module bindings for these data-source interfaces are in place, that `Json` and `Gson` are provided in the graph, and that no stale `getClient()` callers remain. A test could resolve each data source from the graph and confirm requests still go through the active client.